The rotation-difference code in Motion copies the quaternion's vector part and then the scaled result into throwaway local variables before building the return array. This makes a short calculation harder to read. It should be written more compactly, and every returned value must stay exactly the same.

The routine multiplies the conjugate of the reference pose by the current pose. If the scalar part is negative, it flips the sign of the result so it takes the shorter way around the sphere. It then takes s as the length of the vector part and the angle as twice atan2(s, d[0]). It scales by k, which is angle / s, or 2 when s is not above 1e-7. It returns the x and z components negated and the y component as is. The locals ax/ay/az and ex/ey/ez only rename d[1..3] and their scaled values. I want to read the components of d directly and build the result array inline.

This must not change any behaviour. Multiplying the negated d[1] by k gives the same float as computing d[1] * k and then negating it, so the results are bit-identical. The sign flip, the small-angle fallback and the comments stay as they are. Callers need nothing new. A test should check that outputs stay unchanged for identical poses (the s ≤ 1e-7 branch), for a small rotation, and for a pair that needs the sign flip. It should also check that the x and z outputs are negated and y is not.